Two test helpers fake the system's answer when a screen asks for a photo or for files. One is the picking helper in the shared test base. The other is the "pick:" step of the app-start scenario runner. Each has its own copy of the same code: the camera case writes the first file into the output the screen named, and the content-picker case registers each file and returns one as data or several as clip data. The two copies can drift apart. I want a single shared way to build that answer so both places always reply the same way.

Today the picking helper in the test base does two things in one place. It works out how the picker screen asked, meaning either MediaStore.ACTION_IMAGE_CAPTURE or, by assertion, Intent.ACTION_GET_CONTENT. It then builds the reply Intent inline. For the camera it opens the EXTRA_OUTPUT Uri through the picker's content resolver and copies the first file into it. For content it registers each file's FileInputStream with the shadow content resolver under Uri.fromFile. One file becomes the data; several become ClipData, started with newRawUri and extended with addItem. StartApp's "pick:" step has a near-identical copy working on the comma-split paths. The only slip is that its camera branch copies from Paths.get(arg), the whole argument, not the first path.

The fix is to lift the reply-building into a static helper on AppTestBase. It takes the activity whose content resolver is used, the asking Intent, and the files, and returns the answer Intent. Then the test-base helper and StartApp both call it. StartApp maps its split paths to File objects. I keep the assertion about which action was asked in the test-base helper, folded into one assertTrue over both actions, because the runner never asserted that. Putting it into the shared method would change the runner's behaviour. So in the shared method the non-camera branch simply treats anything else as a content pick. An overload in StartApp, or a separate utility class, would also work. But the test base already holds the shadow imports and picker knowledge, and the runner already depends on it, so it is the natural home. The helper stays package-visible and static, and StartApp presumably sits in the same package; that still needs a check.

For edge cases, the camera branch uses only files[0]. With a single camera path this matches the old runner's output. With a comma list it now copies the first path instead of trying the whole string. Passing no files to the camera branch would fail on the index, as before in the test base. The shared method throws IOException, so each caller's throws clause needs a look.

Tests should pin down that the existing picker tests still pass. They should also show that a scenario "pick:" with several paths still yields ClipData with every item in order, and with one path yields data and no clip data.